Our binding holder classes implement a homegrown LayoutBinding interface. That interface comes in from several different packages, so none of these classes work with code that expects the standard AndroidX ViewBinding. The InputFormBinding holder and its siblings should be usable anywhere a ViewBinding is expected.

Right now InputFormBinding implements LayoutBinding imported from bindingsupport, and its siblings pull LayoutBinding from bindingsupport, viewbinding or ui. Each class holds only final, non-null references to its child views and keeps no root view. So switching to androidx.viewbinding.ViewBinding means each class also has to supply getRoot(), which that interface requires. I'd rather not add a new root field and change every constructor and caller. Instead getRoot() returns input.getRootView(), the top of the first bound view's hierarchy, and a comment records that no root is stored.

The edge case is that getRootView() on a detached view returns the top of the view's own parent chain, which is the view itself only when it has no parent. Until the form is attached, getRoot() gives back the top of the input EditText's parent chain and not the window's root view. A test should check that getRoot() is non-null, and that it equals input.getRootView() both when the view is attached and when it is detached. The other binding classes get the same treatment, each using its first field.